On the order extra-charge screen, when the overtime fee and the over-mileage fee come out exactly equal, the fee row shows neither charge. Instead it stays in whatever visibility state it already had. The row should always show a charge so that the customer sees what they are billed.

The code computes minuteFee_ as minute_ times unitTimePrice and kmFee_ as km_ times unitDistancePrice, then shows only the larger one on layout1. The first branch runs when the distance fee wins and labels the row 超里程费. The second branch runs only when kmFee_ < minuteFee_ and shows the overtime fee. When the two doubles are equal, neither branch runs. The existing comment says the line then keeps its inflated visibility, so the title and content are never set. That gap is the bug.

The smallest fix is to turn the second condition into a plain else, so a tie falls through to the overtime display. I prefer that over a third tie-only branch, because the two fees have the same amount and any label is fine. It also keeps the comparison to a single test and makes the code match the updated comment. If both fees are zero, the row now becomes visible with a zero overtime amount. Whether that can happen here, or is already handled by the outer branch, still needs a check. A test should give equal nonzero fees and assert that layout1 is visible, titled 超时费用, and showing the rounded amount.